Tag chips in the document filter screen are built with a cast to TextView on every single call through the Ref.ObjectRef holder, and with a cast on the layout params too. Since the holder is already typed to TextView, these casts only add noise and make the chip setup hard to read. Drop the redundant casts there and in similar spots across the codebase, with no change in behaviour.

In DocumentFilterActivity each tag gets a fresh kotlin.jvm.internal.Ref.ObjectRef<TextView>. Its element is then cast to TextView again before every call: setText, setTextSize, setGravity, setBackgroundResource, setTextColor, setLayoutParams, setOnClickListener and addView. params.element is also cast to ViewGroup.LayoutParams. The generic type already gives element as TextView, so these casts have no effect. The params cast is probably just as needless, but I still need to check how params is declared, because dropping that cast only compiles if its element type is a LayoutParams subtype. Behaviour stays the same: each chip still gets its own holder, which TagToggleListener needs so that it restyles only its own chip. The index i is still passed in and incremented.

TagToggleListener casts the same holder in its toggle branches, so I clean it up in the same pass so the two stay consistent. Other places have similar casts that do nothing, such as (Object) or (String) on Intrinsics arguments, (int) on R ids, and element casts on typed lists. I remove them the same way. This is a compile-level cleanup. A build plus a quick manual check is enough: tapping a chip should still toggle between the gray stroke and the position-based level color.